The tap handler for image status items no longer lines up with the adapter, view holder and fragment it works with. Those now use plain, readable names: the standard RecyclerView and AsyncListDiffer calls, clearer view fields, and a fragment listener for selection count. The handler still calls the old short names, so it won't build and is hard to follow. Tapping should still toggle selection when anything is selected, and otherwise open the image detail screen with the whole list and the tapped position. That screen should animate the same way the video list does.

Today the handler checks adapter.selectedCount. If any item is selected, it flips the tapped item's selected flag through StatusAdapter.itemAt and holder.e(), and adjusts the count by one. It then animates holder.overlay and holder.checkMark and reports the count through fragment.selectionCallback. Otherwise it builds an intent for ImageStatusDetailActivity from a copy of differ.g plus the position. On API 21 and above it prepares an exit transition on the thumbnail, excludes the thumbnail from the enter transition, and posts a DetailTransitionRunnable after the recyclerview_delay resource. Below 21 it calls startActivity directly.

Most of those names no longer exist on the other side. StatusAdapter now extends RecyclerView.Adapter, and it exposes getItemAt and an AsyncListDiffer whose list is read with getCurrentList(). Its view holder is a RecyclerView.ViewHolder, so the position comes from getAdapterPosition(). The holder has mediaBackground and a selected checkmark field instead of overlay and checkMark, and it carries an adapter reference plus an ImageStatusFragment. Selection now goes through StatusUtils.hideViews and showViews. The video handler already uses scrollToItem with the zoom button and a shared-element prepare call, and excludes zoomButton from the enter transition. I'm moving the image handler onto the same shape instead of keeping a thumbnail-based path that the fragment no longer offers.

The long-press listener has the same toggle logic and needs the same renames, and the video handler needs its getActivity() and getCurrentList() updates. I still need to check that ImageStatusFragment really exposes listener with onSelectionCountChanged, scrollToItem and startSharedElementTransition with these signatures. I also need to confirm the holder's checkmark field is named checkmarkSelected and that the delayed runnable class is renamed to match. The argument order to hideViews and showViews differs between the image and video handlers, so I'll check that it matches StatusUtils' parameter order. getAdapterPosition() is called several times per tap and could return no position while a layout is pending. The current code doesn't guard for that, and that's worth a look.

A test should pin down the selection path: with one or more items selected, a tap on an unselected item sets its flag, raises the count by one and reports the new count. A second tap clears the flag, lowers the count and reports again. Outside selection mode, the intent must carry the full current list and the tapped position. On API 21+ the start is posted with the configured delay, and below 21 the activity starts immediately.